The trailer button in the details hero shows whatever icon callers pass in through `trailerIcon`, so it can look different from the share and favourite buttons beside it. It should always show a white play icon labelled "Trailer", for consistency and accessibility.

Today `DetailsHero` puts the trailer action in a `FilledIconButton` with a circle shape and a translucent black container, and fills its content by calling `trailerIcon()`. That leaves the glyph, its tint and its content description to each caller. Nothing in the hero itself makes sure the trailer button has a readable label or matches the white-on-dark style the container implies. I plan to render `Icon(Icons.Default.PlayArrow, contentDescription = "Trailer", tint = Color.White)` directly inside the button and import `PlayArrow`. I choose a fixed icon over keeping the slot with a default, because I don't see a real need for per-caller icons.

After this, `trailerIcon` is probably unused. I still need to check its declaration and every call site of `DetailsHero`, then drop the parameter or its arguments so the build stays clean. The existing `Movie` import might also become unused. A UI test should find a node with content description "Trailer" in the hero and confirm that clicking it still fires the trailer callback.